The photo viewer that the adapters open is a class called GalleryActivity, and that name is too generic. It sits among the loan screens and is easy to confuse with other gallery viewers. Every adapter that opens the photo viewer should launch the loan-specific viewer instead.

In ProductDetailsAdapter, a tap on a photo gathers each RecordPhoto's string form into imgList. It then builds an Intent aimed at GalleryActivity and fills the bundle with the same extras the follow-up photo grid uses: type 1, the start position and the photo list. The gallery class is being renamed to LoanGalleryActivity. This adapter and its siblings refer to it both in the import and in the Intent target, so both references have to follow the rename or the build fails. I am not keeping an alias or a subclass under the old name. That would leave two entry points to one screen, which is the confusion the rename is meant to remove.

The bundle keys stay exactly as they are. The viewer reads them, so only the target class changes. The other adapters need the same two edits, and so does SelectAudioAdapter on the Kotlin side. The manifest entry probably needs updating too, and I still need to check it. A test should confirm that tapping a photo starts LoanGalleryActivity with type 1 and the correct position.